The native TLS tunnel behaves differently when the caller asks for "insecure trust". In that mode it accepts whatever certificate the server presents and never checks that the certificate matches the host it dialled. Validation should not depend on that flag: every tunnel should check the server's certificate chain against the platform's trusted roots and confirm the hostname, and it should fail the connection when either check does not pass.

Today the code that opens the tunnel, running under `fobpTlsLock` after `fobpTlsCloseLocked()`, chooses between two socket factories. When `insecureTrust` is false it uses `SSLContext.getDefault()`. When it is true it builds a fresh "TLS" context and initialises it with an anonymous `X509TrustManager` whose check methods are empty and which returns no accepted issuers. After `startHandshake()`, the default hostname verifier runs only when `insecureTrust` is false, so that flag switches off both checks.

I'll keep the branch but initialise the context with null trust managers, which makes it fall back to the platform defaults. Collapsing everything to `SSLContext.getDefault()` would also work, but the flag is probably still passed in from native code, and removing it would spread the change into other callers that I would need to review first. The hostname check becomes unconditional. The `TrustManager` and `X509TrustManager` imports are then unused and can go. Servers with self-signed or mismatched certificates will now fail. An untrusted chain should fail inside `startHandshake()`, and a name mismatch should raise "tls_hostname_mismatch". Both land in the existing `catch (e: Throwable)`, which I still need to check so that it closes the socket properly. Tests should confirm that with `insecureTrust` true, an untrusted certificate fails the handshake and a wrong hostname produces "tls_hostname_mismatch".